The Today tab misbehaves in three ways. On devices older than Android 6.0 it can crash when it colours the screen for incoming tips. When the tab has shown its "no tips today" message and a tip for today then arrives, the message stays up and the list stays hidden. And after the main screen is recreated, for example on rotation, the old screen keeps reacting to Firestore updates and the new screen does not reliably show new tips. The tab should work on older Android versions, switch to the list when tips arrive, and be driven only by the current screen.

In TodayFragment the snapshot listener on the "intraday" collection is attached and its registration is thrown away, so nothing ever detaches it. When MainActivity is recreated, the old fragment's listener keeps firing into a view and activity that are gone. The non-empty branch of onEvent calls getActivity().getColor, which needs API 23. The @RequiresApi(M) annotation only quiets lint; on older devices the call still fails. That branch also sets the background and rebuilds the list without making recyclerView visible or hiding noTodayTips. The empty branch probably does the reverse, so once the empty state has been shown, a later tip leaves the screen stuck on it.

I will keep the ListenerRegistration in a field and remove it in onDestroyView. That ties the listener to the view it updates, and AllFragment gets the same treatment. I am not using onStop, because onStop only dismisses the progress dialog and the listener should probably survive the screen going to the background. Where the listener is registered relative to the view's creation still needs a look, so that the field is set before onDestroyView can run; otherwise remove() would hit null. For colours I will use ContextCompat.getColor rather than a version check, which drops the @RequiresApi annotations here, in PostRecyclerAdapter and in MainActivity.tabChanged. The non-empty branch will also explicitly show the list and hide the empty message. A recreated MainActivity calls setFirestoreSettings again on the shared instance, and that throws once the instance is in use. Catching IllegalStateException there is acceptable because the settings are the same.

The tests should cover two cases. First, after the empty state has shown, posting a tip dated today must make todayRecyclerview VISIBLE and noTodayTips GONE. Second, after recreating the activity through Robolectric and posting a tip, the old activity's allLabel must still read "All", while the new one reads "All(1)" and "Today(1)".